Call sites of Operators.as still wrap the result in an explicit cast to the same class they just passed in, for example casting to CacheImage after asking for CacheImage. The cast is redundant noise across many files. It should go, while behaviour stays identical.

In RasterCachedImage, both the pixel-saving path and onPaletteChanged call Operators.as(getDataLoader(), CacheImage.class) and then cast the result to CacheImage before calling saveArgb32Pixels or setPalette. The same pattern appears in GifFrameBlock, GifImage, the Tiff classes, JpegImage, PartialProcessor and others. I am assuming Operators.as is generic and returns the requested type. If it is, the cast does nothing except clutter every call site, and I can simply drop it. That assumption needs confirming before I touch anything, because if as returns Object, removing the casts will not compile.

Semantics do not change. On a type mismatch as still returns null, and many callers guard for that with Operators.is checks or null comparisons, though TiffOJpegReader indexes the result without a guard. Where TiffRational.equals and TiffSRational.equals pass the result to op_Equality, I need to check that overload resolution still picks the typed overload. The long[] indexing in TiffOJpegReader also relies on as being generic over array types. A compile of every touched file plus the existing tests covers this. No new behaviour needs a test.